On the session evaluation form, text typed into a text box item is ignored when its layout is itself a TextInputLayout, so the answer reaches the server empty. Also, after a submit the server refuses, submitting again sends the old answers along with the new ones. Each submit should send exactly the current answers, including text box input.

Right now `readFieldText` and `findInputLayout` both look for a TextInputLayout only by calling `findViewOfType` on the item layout. That probably only walks the descendants, so for a text box item whose root view is itself the TextInputLayout, nothing is found. `readFieldText` then takes its fallback path and the typed text is never read. I'll have `findInputLayout` first check whether the item layout is itself a TextInputLayout and only then search its children. I'll route `readFieldText` through `findInputLayout` so the two lookups can't drift apart again. Items that merely contain a TextInputLayout keep behaving as they do now.

The second problem is in the submit path. Answers are added to `fieldAnswersPayload.form?.answers` on each attempt, and nothing resets that list. A refused attempt leaves its entries behind, and the retry then stacks duplicates on top. Clearing the list at the start of each submit, right after focus is moved off the edited field, makes every attempt collect its answers afresh. If `form` is null, the clear simply does nothing. Tests should pin two things: a text box rooted in a TextInputLayout submits its trimmed text, and a refused submit followed by a retry sends each answer once.